On the chat section edit screen, tapping delete removes the section at once with no confirmation, the delete dialog's buttons do the wrong things, and picking an icon doesn't reach the view model. Delete should ask first, and every event should be handled correctly.

Right now the screen sends both the content's onEvent callback and the icon-picker activity result to viewModel.onEvent. The view model's entry point is dispatch, though, and its `when` is mis-mapped. DeleteClick calls removeSection directly. DismissDialog calls onShowDialog. BackClick clears the flag. ConfirmDelete only emits Cancel. I'm fixing the mapping in the view model: DeleteClick shows the dialog, ConfirmDelete deletes, DismissDialog clears the flag, and the event type gets an IconClick in place of BackClick. The screen then has to route everything through dispatch. Renaming at the call sites keeps one entry point. Keeping an onEvent alias would leave two names for the same thing.

Both call sites in this screen change: the activity-result lambda and the method reference passed to ChatSectionModificationScreenContent. A null EXTRA_TEAM_ICON still dispatches nothing. Any other code that sends BackClick or calls onEvent probably needs a look too.

Tests should check four things. DeleteClick sets showSectionDeleteDialog without deleting. ConfirmDelete deletes, or does nothing when no state is loaded. DismissDialog clears the flag. IconClick emits ChatSectionDialogAction.Cancel.